When an on-demand media item is passed through a Parcel, for example between screens or across a process restart, it comes back without its subtitle and without its chapters. Screens that receive the item then show it with no subtitle and no chapter list. The item should survive parcelling with both its subtitle and its chapters intact, the same as its other fields.

MediaOnDemand's writeToParcel writes the type ordinal, or -1 for a null type. It then writes the title, image URLs, description and the rest, up to tags, local file id and the Gemius stat. The Parcel constructor reads these back in the same order. mSubTitle and mChapters are never written, so an unparcelled copy has them as null. A copy is always lossy for those fields. I add the subtitle right after the title on both sides. I add the chapters as a typed list at the end, after the Gemius stat. It is read with createTypedArrayList using MediaChapter.CREATOR. This means MediaChapter has to be Parcelable with a CREATOR; I still need to check that it already is. A typed list is the better fit than writeList or a Parcelable array. It needs no class loader and gives back an ArrayList directly. I still need to check that mChapters's declared type accepts an ArrayList.

Because a Parcel is positional, the write order and the read order must match exactly. Inserting the subtitle mid-stream is fine as long as both sides change together. A null chapter list writes a -1 length and reads back as null, so null survives as null. A round-trip test should parcel an item with a subtitle and at least two chapters, then unmarshal it. It should assert that the subtitle and chapters match and that fields after the subtitle, such as the image URL, and the Gemius stat before the chapters still match. It should also cover a null chapter list.